On a fresh install, the first launch reports an empty instance ID to Crashlytics as the user ID. The real ID only appears from the second launch onward. Crashes on first launch therefore can't be tied to an install, and that is often when onboarding problems show up. The first run should report the same instance ID that later launches will use.

Right now the coroutine reads INSTANCE_ID from preferences with an empty default and passes it to FirebaseCrashlytics.setUserId. Only further down, after JelyTime sync and the analytics enable, does it check getStringOrNull for null or empty and store a new UUID. The comment above the read even says a first run gets the default value. So on a clean install Crashlytics gets "" as the user ID for that whole session.

The simplest fix is ordering. I'll move the generate-if-missing block ahead of the read, so getString always returns a stored UUID. I'll keep the isNullOrEmpty condition so an existing ID is never overwritten and an empty stored value is still replaced. Passing the freshly generated UUID straight to setUserId would also work, but it leaves two code paths. Reading it back from preferences keeps one source of truth. Nothing between the old and new positions depends on the ID being absent, as far as these lines show. Any other readers of INSTANCE_ID probably need a quick check.

A test should cover three cases. With empty preferences, setUserId receives a non-empty UUID that equals the stored value. With an existing ID, that ID is passed through unchanged. With a stored empty string, it is replaced.